The M3U download loop in M3uClient hard-codes three byte sizes inline: the read buffer, the charset-sniffing prefix, and the window in which the playlist marker must appear. Those numbers say nothing about what they mean, and they are easy to drift from the comments that describe them. They should become named values so the intent is readable and each size is tuned in one place, with behaviour unchanged.

Today the streaming loop allocates a 65536-byte read buffer. It defers decoding until pending holds at least 4096 bytes or the body is exhausted, and it then resolves the charset from that prefix. It cancels the channel with NotAPlaylist once downloaded reaches 8192 on an ASCII-compatible body without the marker having been seen. The comments mention 4096 bytes and 8 KiB separately from the literals, so a later edit to one could leave the other wrong. I'm naming each one for its role: a chunk size, a sniff size, a header window. This matches the constant-naming being done elsewhere in the project for similar literals, such as the near-complete download ratio and the channel search cap.

The values stay exactly as they are. I'll declare the constants privately, probably in a companion object. The header window has to stay a Long so the comparison with downloaded keeps its type. The sniff comparison keeps the strict less-than, and the window check keeps the greater-or-equal. Existing tests should still pass. One worth having pins a body with no marker that is rejected once 8192 bytes arrive. Another pins a short body that still gets its charset resolved.